When the calculator restores saved state, the engine should cope with data that is missing or not meant for it. This includes a null blob, a truncated blob, or a register blob handed over as preferences. In those cases it should keep the registers and angular mode it already has, not crash or overwrite them with garbage at startup.

Startup hands byte arrays to NeoCalEngine.setRegisters and NeoCalEngine.setSavedPreferences. I still need to check how each one treats a null argument or a blob whose header and length don't match what it expects. A short array that starts with the 'N','C','L','R' tag and four version-like bytes, then stops after one more byte, is probably enough to trip a naive reader. So is feeding getRegisters() output into the preferences path. Throwing here is not a good option, because restore runs during startup and a bad stored blob would then block the app. Silently ignoring the input and keeping the current state is the more useful behaviour.

The test should set up real state first: press "num9 store num1" so that register 1 holds 9. It should then pass null, a truncated register-tagged array, and a register blob sent to setSavedPreferences. Afterwards it should assert that registerValue(1) is still 9 and getAngularMode() is still 0. That pins down that none of these inputs changes existing state.